Picking a random target cell in PieceActor, and placing drop markers for the board's initial matches, cast every list element to Cell before reading its col and row. The lists probably already carry their element type, so the casts are noise. The code should read fields directly, with behaviour unchanged.

When PieceActor chooses a target, it casts list.get(0) to Cell if the list has one entry. Otherwise it casts list.get(index - 1), where index comes from MathUtils.random(1, list.size()). Both ends are inclusive, so index - 1 covers every position from 0 to n-1. Only col and row are copied into result. The element type of list is probably already declared generically, and if so the casts add nothing. They also hide whether the declared type really matches. I'll drop them and read col and row straight off the element, keeping the random range and the single-entry branch exactly as they are. A checked cast doesn't change what is picked, so I see no reason to keep it.

BoardView has the same pattern when it reads col and row from initialMatch entries for drop markers. I'll clean that up alongside, leaving marker placement untouched. Whether initialMatch and the PieceActor list are typed to something that exposes col and row still needs a check in their declarations. If either isn't, this won't compile, and that is what has to hold first. A test should confirm that single-entry lists return that cell, and that multi-entry lists only ever yield in-range cells.